Three comments in the resource class call the per-player byte rows "stats", but those rows hold the characters of each player's name. The rows are indexed through playerNameChars and decoded through charTable. The wrong wording misleads anyone editing the save/load layout or the name builder. The comments should describe the rows as name bytes.

The code that writes players and the tournament state emits, for each entry, an id byte followed by every byte of a row from playerNameChars. getPlayerName walks that same row and maps each byte through charTable. In that table entry 0 is '_' and entry 37 is a space, so the row is plainly name characters. Three comments say "stats bytes" or "stats row", though: the one above the player write loop, the one describing the per-team tournament layout, and the one in getPlayerName. Someone reading them could assume the bytes hold ratings. They might then relax the 0 to 37 bound or change a row length without seeing that it breaks name rendering.

I'll only reword those comments to say "name". No behaviour changes, so nothing in the serialization order, playerCount or the tournament count limit is touched, and no test is needed. Other files are renaming misleading fields in the same spirit (cellScales to currentShot, barProgress to shotPower). Keeping this file to comment fixes avoids disturbing the matched read/write order that loadPlayers2 depends on.